The learning screen's progress-ring code is hard to follow because its names say nothing about their purpose. The target percentages are called crpv1 and crpsv1. The answered-question tally is totalLianxi2. The two handler/runnable pairs are handler, runnable, handler1 and runnable1, and the methods that start them are progressData1 and progressData2. Anyone reading or changing the animation has to work out which name belongs to which ring. The names should make each value's role, and the ring it drives, obvious. Behaviour and what the screen displays must stay exactly the same.

Today the activity animates two circular progress views. One is crpv, for completed lessons, and the other is crpsv, for answered exercises. When the completed-course data arrives, the handler computes an integer percentage into crpv1, sets flagcrpv and calls progressData1. That posts runnable on handler, and every 100 ms it moves currentcrpv one step toward crpv1 until the two are equal. The exercise side follows the same pattern with crpsv1, progressData2, handler1 and runnable1. The first three names don't say that crpv1 is the target the ring walks toward. The last three differ from the first set only by a trailing digit.

I want the names to carry their meaning. The targets become targetcrpv and targetcrpsv, which sit naturally beside the existing currentcrpv and currentcrpsv. The schedulers become crpvHandler/crpvRunnable and crpsvHandler/crpsvRunnable, and the starters become progressCrpv and progressCrpsv. totalLianxi2 is the sum of getAnswered() over the distinct exam IDs, and that sum is what completelianxi shows, so it becomes totalAnswered. I'm leaving the view IDs and widget fields such as completelianxi and totallianxi alone, because they are tied to layout resources.

The code also suggests some bigger changes. I could fold the two nearly identical runnables into one parameterised stepper. I could also drop totalAnswered, because in the case 4 loop it collects exactly the same sum as answeredCount. I'm not doing either. Merging the runnables would change how the flags and handlers interact, and the goal here is zero behavioural change. Collapsing the two counters would be a separate cleanup that needs its own check. For now a straight rename keeps the change easy to review.

Everything that refers to these names has to change together. That covers the handler cases 3 and 4, where the targets are assigned and progressCrpv and progressCrpsv are called. It covers the postDelayed calls in the start methods and the self-reposts inside each run(). The comments also name crpv1, crpsv1 and runnable, so they need new wording or they will point at names that no longer exist. crpv1, crpsv1, totalLianxi2 and the progress methods are private, so they can't be referenced from outside. The Handler and Runnable fields have package access, though, so I still need to search the package for any outside use of handler, handler1, runnable or runnable1. The project may also have lifecycle code elsewhere in this class, such as removeCallbacks in onDestroy, that refers to the old field names. That needs a look as well.

Nothing in the logic moves, so the edge cases stay as they are. The target is still an integer percentage truncated toward zero. If the completed count is 0, the target is set to 0. If questionTotal is 0, the division is skipped and the target is 0. When the target is 0, the runnable takes its else branch and sets the view to the current value without stepping. Integer.signum still lets the ring step down when a later, smaller target arrives. flagcrpv and flagcrpsv still stop the reposting once the current value reaches the target.

A test should confirm that the visible results are unchanged. Three of twelve lessons should still animate the course ring to 25%, and 30 answered out of 120 questions should still take the exercise ring to 25%. Zero questions should leave the ring at its current value with no division error. The "/N道题" label and the answered count shown in completelianxi should match what they showed before the rename. Beyond that, a clean compile with no unresolved references is the main check for a rename like this.